The dashboard test still checks navigation against the old MainScreenComponent.Route configurations. The main tab now runs on the app.permission2 host, whose stack holds destination objects. The test should confirm, in those terms, that opening App Manager and pressing back returns to the dashboard.

The test clicks the App Manager tile with usage stats allowed. It then compares the active stack configuration to Route.AppManager, presses back, and compares it to Route.Dashboard. The main tab is moving to app.permission2.MainScreenComponent, which is aliased under app.mainscreen and built by createMainScreen. Its childFactory turns a Screen into a Destination: MainScreenRoute becomes MainScreenState and AppManagerRoute becomes AppManagerDestination. So the old Route import no longer fits. Comparing configurations would also tie the test to route objects it shouldn't depend on.

I'll assert on the active child instance instead. It should be an AppManagerDestination after the click and a MainScreenState after back, checked with assertTrue and is. That tests what the user actually lands on. The assertions that the request text is absent and that the App Manager tile is visible again stay the same. The test keeps using assertEquals elsewhere, so that import remains.